The customer-facing display settings screen and the general settings screen no longer build. The toolbar setup passes the icon incorrectly, and the background preview code uses accessors and a helper call that don't exist in the shapes used. Both screens should compile again and behave as before.

In SecondScreenSettingsActivity the toolbar assigns R.drawable.back_darkblue, an Int resource id, to navigationIcon. That Kotlin property expects a Drawable, so the assignment doesn't type-check. SettingsActivity has the same problem with close_darkblue. Calling setNavigationIcon with the resource id is the direct fix and keeps the same icon, without resolving a Drawable by hand. In applyBackground, binding.getBackgroundImage() treats the binding as if it had a Java getter, but from Kotlin the view is reached as binding.backgroundImage. The image helper is called as an extension, loadImage on the view, and probably only exists as a function that takes the view as its first argument. I'll switch to that form and still pass the view's current width and height.

The existing comment still holds: width and height are zero until layout, so sizing stays as fragile as it is now. Other callers of these helpers still need a look. A test should check that both screens build, that the toolbar shows its icon and finishes on navigation click, and that applying a bitmap clears the color filter and loads it into the preview.